The income details list (收入明细) shows only the first page of turnover records. Scrolling to the bottom never loads more, so users with a long history cannot see older entries. The list should fetch the next page when the user reaches the end, and stop once there is nothing left to load, like the other paged lists in the app.

Right now the income fragment builds a TurnoverListAdapter, gives it the initial list and attaches it to rv_list, but it never registers a load-more listener. BaseQuickAdapter therefore never asks for more data, and only whatever loadIncome returned first is displayed. The fragment already keeps NextPage and EndCount, which the other paged lists probably use the same way. So the simplest fix is to have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and hook it up with setOnLoadMoreListener(this, rv_list) before setting the adapter. The alternative would be a hand-written RecyclerView scroll listener, which would duplicate what the adapter already offers.

In onLoadMoreRequested I increment NextPage and call loadIncome while EndCount is 0, and otherwise call loadMoreEnd. I still need to check that loadIncome appends results rather than replacing them, sets EndCount once the last page arrives, and calls loadMoreComplete or loadMoreFail so the footer does not stay spinning. A test should pin down that reaching the bottom requests page two exactly once, and that the end footer appears after the final page.